Pinned section headers don't work through our shared list adapter. The base adapter isn't recognised by the pinned-section list, so subclasses such as the competition video list can't say which row type (their date headers) should stay pinned. Every adapter built on the base should be usable there, with nothing pinned unless a subclass asks for it. The list-clearing call should also use the agreed name, clearData.

Right now BaseListAdapter only extends BaseAdapter. PinnedSectionListView asks its adapter, through the interface PinnedSectionListView.b, whether a given view type should stay pinned. Our base doesn't implement that interface, so the pinned list can't ask it. CompetitionVideoListAdapter already has a method returning viewType == 1 for its date header rows, but under another name, isGroupViewType. The class comment lists the other hook names but none for this one. I want a single hook, so the base will implement PinnedSectionListView.b and provide a default a(int viewType) that returns false. Every existing adapter then keeps behaving as a plain list, and only adapters that override it get pinned rows. The reason the library calls the method a is unclear, but that is the name the interface needs.

CompetitionVideoListAdapter has to switch to a(viewType). Any other subclass using the old spellings probably needs the same rename. clearItems becomes clearData, renaming one of the documented list methods, so callers of clearItems need a look. A test should check that setItems and appendItems keep rows in order and that clearData empties the adapter.